The launcher currently identifies the two transition tools by literal strings: "transitions_clean" and "transitions_create". These strings are typed out in the application list, in the dispatch, and in the usage text. The other tools use their own class's name constant. If a transition tool's name changes, these copies can fall out of sync, and the tool would no longer launch or would be documented wrongly. Each tool's name should have one source of truth.

Right now Main keeps the names of the transition tools as literal strings in three places. They appear in the applications array, in the if/else chain that picks which main to call, and in the usage printout. PriceListBackup and MergeRatePlanFiles already get their names from each class's own applicationName constant. So the mismatch is only the two transition entries. If someone renames one literal and not the others, the usage text would advertise a name the dispatch doesn't recognize, or the reverse. I want CreateTransitions and CleanTransitions to own their names the same way the other two tools do. Main should reference those constants everywhere.

Both CreateTransitions and CleanTransitions need a public static applicationName field holding "transitions_create" and "transitions_clean". That keeps the command-line names users already type unchanged. I'll make sure those classes define it with exactly these values. Centralizing the strings in Main alone would be a smaller change, but it would break the pattern the other tools follow. A test should check that each entry in applications dispatches to the matching class. It should also confirm the two transition names still resolve as before.